The moderation approval test reaches the 通过 button by asking the test helper to scroll straight to 打回 and then tapping the first 通过 on screen. That is not how a moderator works, and it can hit the wrong 通过 node. The test should act as a user would: scroll to the end of the details list and press the 通过 that sits beside 打回.

Today the test opens the app details, waits for 应用详情, and calls Screen.scrollTo with "打回". That lets the helper jump to the exact node, which a person cannot do. It then types "looks fine" into field 0 and taps "通过". Tapping by text takes whichever "通过" it matches first. The details page probably shows 通过 in more than one place, such as a status label, so the tap can land on a node other than the button next to 打回. The other screen tests in this round also move toward what a user sees, with fewer helper shortcuts.

I will replace scrollTo with two plain Screen.scrollDown calls to reach the end of the list, and then use Screen.tapLast on "通过", since the action button is probably the last match on the page. If Screen has no tapLast yet, I need to add it. I also need to check that two scrolls are enough to reach the bottom. The test still has to pin down that after confirming with 已通过 the list shows the app again and the store records AppEntry.Approved for that id.